RecordDao declares its checked exception as org.a.e.b_2, an unclear name that tells callers nothing about what fails. The interface should declare the xUtils database exception, DbException, matching the DbManager-based code elsewhere, so callers can see and handle database errors clearly.

Today saveRecord, hasRecords, clearRecords and deleteRecords in RecordDao all declare throws b_2, imported from org.a.e. RecordDaoImpl matches that with throws org.a.e.b_2 and gets its handle through g_2.a(HMApplication.getDaoConfig()). The same opaque types appear in LogoutHelper, OperationLogManager, SolutionAdapter and the activities. I want the interface to import and declare org.xutils.ex.DbException. The switch has to land together with RecordDaoImpl and those other callers. An overriding method cannot declare a checked exception the interface does not allow, and every catch block has to name the type that is actually thrown.

I am only renaming types here. The method bodies and their behaviour stay the same. Calls such as dao.d(ClickLogRecord.class).g() keep their unclear method names in the callers. Because the checked exception is the main thing that changes, the real check is that the project compiles. That would catch any implementation or catch block still using the old b_2 type. A small test that clearRecords and hasRecords still run against the configured DbManager would also confirm nothing else moved.